In the scale broadcast receiver, the branches that handle user registration, the WSP reset result and the bow serial number each copy `dataListener` into a local with a numbered name: `realScaleInfoListener2`, `3` and `4`. The numbers carry no meaning and suggest the values are somehow related or ordered, which makes the dispatch code harder to read and review. I want these locals to share one plain, descriptive name, matching how other repeated locals in the same method are named. Nothing about how events reach the listener should change.

Each of the three branches reads `this.dataListener` into an `Object` local. It type-tests that local against `QNWspScaleDataListener`, and in the registration case also against `QNUserScaleDataListener`, then casts it and calls the matching callback: `onUserRegistered`, `onWspUserRegistered`, `onResetResult` or `onGetBowSn`. The only odd thing is the name of that local. The suffixes 2, 3 and 4 tell a reader nothing, and they imply there is a first one somewhere, or that the values differ, when all three are the same field.

The fix is to call all three `realScaleInfoListener`. I am choosing this over a longer name or a shared helper. The neighbouring locals in these same branches, such as `address`, `wspListener` and `device`, already reuse one name per branch, so the branches are clearly separate scopes and the reused name compiles. A helper that does the instanceof-and-cast dispatch would be a bigger restructuring. It would also risk changing the order of checks, and that order matters here.

The ordering is the main thing I must keep intact. In the registration branch the WSP interface is tested first, so a listener that implements both interfaces gets only `onWspUserRegistered`. In both paths `user.unitType` is overwritten only on success, and before the callback runs. The user path also checks that `deviceMap` and `user` are non-null. The reset branch returns right after `onResetResult`, and when the listener is not a WSP listener the reset result is dropped without a log. The bow serial branch calls `onGetBowSn` only for WSP listeners. A rename touches none of these conditions, and the comments describing them stay accurate as written.

Before renaming, I should confirm that no other `realScaleInfoListener` is declared in an enclosing scope that would make one of these redeclarations illegal. A numbered series like this often hints that a plain or unnumbered name exists elsewhere in the method, probably in another branch. That name is harmless if it sits in a sibling block. I also need to check that nothing outside these branches refers to the numbered names; since they are locals, that should only matter within the method. The `device` locals that are fetched but unused in these branches are outside this task, and I leave them alone.

No other code has to change. These are method locals, so no callers, listener interfaces or intent extra keys are affected. The surrounding project is getting similar tidying of numbered or meaningless locals in other classes. Those are independent renames, not something this file relies on.

For testing, the aim is to show that behaviour is unchanged. A receiver-level test could send each of the three intents with a registered device address. It should check that a WSP listener gets `onWspUserRegistered`, `onResetResult` and `onGetBowSn`, and that a user-only listener gets `onUserRegistered` only when registration succeeds. It should also check that a listener implementing both interfaces gets only the WSP callback, and that `user.unitType` takes the result's value only on success. If those pass before and after the rename, and the class compiles, the change is as small as it looks.